Two bugs in this class need fixing. getNombre(longitud) gives back one character fewer than asked for when it truncates a long name. hashCode also disagrees with equals for saved objects: two saved instances with the same id but different nombre are equal yet hash differently, which breaks hash-based collections.

getNombre(int longitud) truncates with substring(0, longitud-1). Because substring's end index is exclusive, that yields longitud-1 characters, so asking for 10 characters returns 9. The comparison itself is correct: a name no longer than longitud comes back unchanged, and a null or unset name comes back as-is. Only the end index is off by one, so I use longitud as the bound. A test should check that a name longer than longitud comes back with exactly longitud characters, and that a name of exactly longitud characters is untouched.

hashCode always folds nombre into the inherited hash. Per its comments, though, equals compares saved instances by id and uses nombre only for unsaved ones. So I return super.hashCode() alone when estaPersistido() is true, and keep the nombre mix for unsaved instances. Whether the inherited hash is built from the id still needs a look. A test should check that two saved instances with the same id but different nombre are equal and share a hash.